On the edit-list screen, a picked product image is only kept as the URI the system picker returns. That URI is saved back as a string, so the picture may not load later once the app no longer has access to it. The delete button also does nothing. I want the picked image copied into the app's own files, so a saved item keeps its picture. I want the screen's clicks and picker result handled the same way as on the other screens, including a delete button that responds.

Today EditListActivity handles everything inline. The `imagePickerLauncher` callback ignores a null uri, which is a cancelled pick. Otherwise it assigns the picker's uri to `imageUri` and loads it into `ivProductImage`. `imageUri` is what gets saved back as a string, so the stored item points at a URI the app does not own. In `initListener`, back calls `finish()`, the upload area calls `openImagePicker()`, save calls `saveInventoryItem()`, and `btnDelete` has an empty lambda, so tapping it does nothing.

I'm moving this onto the shared objects the other screens use. `MyListActivity` now uses `MyListActionListener` with a kind index. `ProductEditActivity` feeds its `GetMultipleContents` launcher through `ImagePickResultCallback(this, 0)`. Here the single-image launcher delegates to `ImagePickResultCallback(this, 1)`, which is meant to copy the picked file into app storage. The four views each get an `EditListClickListener` with kinds 0 to 3. I'd rather not keep a separate inline copy step in this activity, because the copy logic would then live in two places. Those handlers run outside the class, so `isEditMode`, `inventoryItem`, `imageUri` and `imagePickerLauncher` have to stop being private. `ProductEditActivity` drops `private` on its fields for the same reason.

The edge cases to keep are these. A null uri from a cancelled pick must leave the previous image and `imageUri` alone, as the inline code did. Kinds 0 to 2 must still end in finish, the picker and save. What kind 3 does for delete, especially when not in edit mode, still needs a look in the listener. Tests should check that a cancelled pick leaves `imageUri` unchanged. They should check that a successful pick sets `imageUri` to a file the app owns rather than the picker's URI. They should check that each of the four buttons triggers its action.